The buy-result and action-result payloads in MarketPackets each serialize their two fields, a success flag and a message string, through a hand-written anonymous codec whose decode and encode methods must be kept in step by hand. The same pattern is repeated across the order packets as well. The goal is for these packet codecs to be declared briefly and consistently, so the field order cannot drift between reading and writing, with each payload's contents and wire format staying exactly as they are now.

Right now MarketBuyResultPayload.CODEC and MarketActionResultPayload.CODEC are anonymous class_9139 implementations. decode reads a boolean and then a string via buf.method_19772() and passes them to the record constructor. encode writes payload.success() with method_52964 and payload.message() with method_10814. That is about a dozen lines per payload for two fields, and correctness depends on the two methods listing the fields in the same order. Nothing enforces that, and the block is copied almost word for word into other packet classes.

I plan to build each codec with the composite factory class_9139.method_56435. It takes a field codec and a getter for each field, then the record constructor. For the boolean I use class_9135.field_48547 and for the string class_9135.field_48554, which means adding an import for class_9135. The record accessors and the constructor references stand in for the hand-written bodies. Read and write order then come from one declaration and cannot drift. I keep the static field types as class_9139<class_2540, ...> so existing registrations still compile. I should confirm the stream-codec type parameters line up with class_2540, because the factory is generic over the buffer type.

The wire format must not change, so sender and receiver stay compatible. I am assuming field_48554 matches the string read and write the old code used. I still need to check whether method_10814 and method_19772 carry the same maximum length as that codec. If they differ, very long messages might behave differently. A round-trip test for each payload should pin down both success values and a non-empty message. The order packets get the same treatment, with method_56434 for the single-string payloads.